The query-helper code in QueryTools, and some code around it, carries redundant casts and throwaway temporaries. Examples are casting a span query's inner query back to SpanQuery, casting a wrapped multi-term query to Query before passing it on, and casting a null argument to String. These make the code noisy and trigger IDE and compiler warnings. I want them tidied away with no change in behaviour, so the code reads clearly and the warnings stop hiding real problems.

QueryTools has several spots that cast values which already have the needed type. In cloneSpanQuery for SpanBoostQuery and SpanPositionRangeQuery, the results of getQuery() and getMatch() are cast to SpanQuery. The overload already receives them as SpanQuery, so the overload chosen is the same without the cast. In the SpanMultiTermQueryWrapper clone, getWrappedQuery() is cast to Query before going to replaceField. That is probably an upcast from the wrapper's MultiTermQuery, so it does nothing. calcMaxScore(Query) passes (String)null. I need to confirm that no other three-argument calcMaxScore overload would make a bare null ambiguous. If one exists, the cast has to stay. The SpanOrQuery temporary in the term-to-span conversion loop can simply be assigned straight into queries[i].

I'm fixing only these local spots and leaving the method signatures and the overload set unchanged. Reshaping the cloning dispatch would go beyond a cleanup. The matching casts in QueryCollector's getFields and getTerms come out at the same time, along with an unused BooleanQuery.Builder and the Term locals there. None of this should change runtime behaviour, so the important check is that the project compiles and resolves to the same overloads. The existing tests for field replacement on span queries and for max-score calculation should still pass. A test that clones a SpanBoostQuery with a field replacement and checks the field and boost would pin this down.